When an EPUB is open, readers should be able to pick the page binding (left or right) themselves. The engine's "force binding" flag should not lock the binding. It should only govern two-page spreads, and the binding choice should always be offered in the style panel.

Today EpubRenderer passes the native isForceBinding() value into ViewerSettings through setForceBinding. It does this in the initialisation path and again after the comic/text branch. For comics it first sets the flag to true, and the comment notes that the native value then replaces it. ViewerSettings keeps this in a private forceBinding field, which probably suppresses the binding option in the style panel. That flag really describes whether the book wants spreads, not a fixed binding. So I route those three calls to setSpreadEnabled and delete the field and its setter. Simply ignoring the flag would also work, but it would leave dead state that someone might wire up again. The ordering stays as it is, so for comics the native value still wins over the earlier true. Any other callers of setForceBinding still need a look before the setter goes. I also drop the stale XmdfRenderer mention from the comment.

In EpubViewerTest, after the flick that turns to page 3, the test should show the bars and click viewer_bottombar_style. It then idles the main looper for 600 ms and asserts that viewer_layout_binding inside bottomMenuFragment.popupWindow is VISIBLE. The existing text-panel steps follow, starting again with showBars.